The employee profile screens build the photo address through a helper-object chain (PhotoUrlBuilder with StringBuilderUtils) just to join a base path, the NRK and ".jpg". This is hard to read and adds dependencies. The address should be plainly readable where it is used.

In EmployeeProfileFragment the photo address comes from PhotoUrlBuilder.build, which receives a StringBuilderUtils.of wrapper around the base path, then employeeNrk, then ".jpg". The comment above it already says the address is just base path plus NRK plus suffix, so the helpers only hide a simple join. EmployeeProfileEditFragment does the same thing with its own base path. I am replacing both with direct string concatenation and dropping the two imports from each fragment. I am not building a shared helper of my own, because it would bring back the same indirection for one line of code. The result still goes straight to Glide.with(this).load(...).into(img).

One thing to watch is whether PhotoUrlBuilder did more than concatenate, such as trimming or encoding the NRK, or handling a null value. I still need to check that before relying on the plain join. If it did nothing extra, a null employeeNrk would produce "null" in the address both before and after, so behaviour matches. I also need to confirm whether any other callers still use PhotoUrlBuilder or StringBuilderUtils. A test should check that a given NRK produces exactly base path + NRK + ".jpg" in each fragment.